On devices older than KitKat the splash screen does nothing: the first-start question never appears and the game is never launched, so the app is stuck. On KitKat itself (API 19–20), setting the navigation bar color calls a method that does not exist yet. The splash should work on every supported version. Only the immersive styling should depend on the platform, and the first-start dialog should not be left open once the game starts.

In SplashActivity's creation path, one version check wraps the immersive-mode setup, the decor view styling, the read of the first-start flag from the "NB_FIRST_START" preferences, the dialog, and the direct launch of ares. Its closing brace comes only after the final startActivity/finish branch. Below that version nothing in the method runs, so the user sees neither a dialog nor the game. That block and the other place that reapplies the flags both call setNavigationBarColor unguarded, even though it exists only from Lollipop. I'm moving the closing brace up so it wraps just the UI flags and colors, and I'm putting the navigation bar call behind its own LOLLIPOP check. I'd rather do that than duplicate the first-start logic in an else branch, because the decision has nothing to do with the platform version.

In the dialog's confirm handler I'm calling dialog1.dismiss() before finish(), so the dialog probably no longer outlives the activity. The flag is still written afterwards, because finish() does not return from the handler. The game activity has the same over-wide block in onResume and in showProgress and needs the same narrowing. A test should force SDK_INT to 18, build SplashActivity, and assert that a new alert dialog is created and showing. That shows the first-start path runs below KitKat.